On the Today task list, a malformed server reply is swallowed silently. It only produces a stack trace, and the user sees nothing. When there are no tasks, the list stays blank with no empty-state view. The user should get an error alert when parsing fails, and should see the empty view when nothing loads.

In TodayFragment's response callback, a JSONException is caught, printed with printStackTrace, and dropped. The code then builds a TaskListAdapter from whatever is in mTaskList and sets it on mListView. mListView is never given mEmptyView, so an empty result or a failed parse just leaves a blank area. I'll wrap the JSONException in Volley's ParseError and pass it through mHandle.handleError. Then I show it with mDisplay.ShowAlert under the same "oops!" title. This keeps parse failures on the same message path as network errors, so I don't need a separate string. Right before setAdapter I'll call mListView.setEmptyView(mEmptyView), so an empty mTaskList shows the placeholder.

UpcomingFragment, AddTaskFragment and both timetable fragments get the same catch-block alert so the screens stay consistent. A test should feed malformed JSON and expect the alert. It should also feed a valid reply with no tasks and expect the empty view to be visible. A partial parse still leaves some items in the list alongside the alert.